When the camera view's height is fixed but its width is not, the view gets the wrong width: the aspect ratio is applied upside down. Separately, dropping preview ratios that have no matching picture size can break the iteration or skip entries. Both should work correctly.

In onMeasure, when heightMode is EXACTLY and widthMode is not, the width is set to numerator / denominator times the height. That is probably inverted for how the ratio is stored here. It is likely kept in the sensor's landscape orientation while the view is measured in portrait, so the preview comes out stretched. Swapping to denominator / numerator fixes it, and the AT_MOST clamp to the width spec still applies afterwards. I still need to check that the branch computing height from an exact width uses the matching orientation, so the two branches stay consistent. A test should measure with an exact height and an unspecified or AT_MOST width and assert the resulting width for a known ratio such as 4:3.

In the loop that prunes ratios with no group in impl.pictureSizes, entries are removed by casting ratioMap to ArrayMap and calling remove while an iterator walks the same collection. That changes the backing storage under the iterator. It can throw a concurrent-modification error or silently skip the next ratio. Calling iterator.remove() keeps the iterator's position valid and drops the unsafe cast. A test should include two adjacent ratios with no picture sizes and assert both are removed without an exception.